The scan dialog and several other dialogs each call the shared cutout helper's window-setup step under a different method name (applyNotch, adaptNotch, applyToWindow). This is confusing and easy to break. Every dialog should use one shared step so the scan dialog reliably lays out full screen under the cutout.

In onCreateView the scan dialog inflates its layout. It then passes getDialog().getWindow() to CommonOperationDialog.getInstance().applyNotch before it looks up the scan views. Other dialogs reach the same helper through adaptNotch or applyToWindow. The helper is meant to expose a single window-adapting method, which forwards to NotchCompat's applyImmersive so the window is laid out full screen under the cutout. Under that design, applyNotch is not something callers should keep using. I could keep applyNotch as an alias, but that keeps several names alive for one behaviour, and that drift is what caused the inconsistency.

So the scan dialog switches to the single shared method, and the same switch is needed in the renew, topic, take-photo, feedback and disconnect dialogs. I still need to search for any remaining callers of the old names. I should also check that the superclass, SafeDialogFragment, guarantees getDialog() is non-null during onCreateView. A test should confirm the scan dialog opens full screen on a device with a cutout.